In ReceiveSmsCodeActivity, the finish button's label is set per flow type through a local variable called `tv1`. The name says nothing about what the view is, so the block that picks the label for REGISTER_APP, RESET_PASSWORD, CHANGE_PHONE_NUM, BIND_PHONE_NUM and BIND_PHONE_FROM_LOGIN is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The code looks up the view with id `finish_btn` into a TextView named `tv1`. It then runs an if/else chain on `flowType` and sets that view's text to `next_hint`, `reset_password_text`, `next_text` or `bind_phone_number_btn`. In the BIND_PHONE_FROM_LOGIN branch the same variable sits next to `skipBindBtn`, which already has a meaningful name, so `tv1` stands out there. I want to rename it to `finishButton` so it matches the resource id and the nearby naming style.

This is a pure rename of a local variable. The declaration and each `setText` call in the chain change together, and no other file is involved. If `tv1` is used further down the method, past the lines I'm editing, those uses need the new name too, so I'll check the rest of the method before finishing. I don't plan to restructure the chain into a switch or a lookup map, because that would mix a behavioural refactor into a readability fix. No new test is needed. Existing checks on the finish button's label for each flow type should pass unchanged, and a successful compile confirms nothing still refers to `tv1`.